The view setup in the security partitions fragment is full of explicit casts on every `findViewById` call: `ViewGroup`, `ImageButton`, `Button`, `TextView`, `Spinner` and the security-specific custom views. With the SDK's generic `findViewById`, these casts are redundant and the IDE/lint flags each one as a redundant-cast warning. This makes the code noisier and hides real warnings. Please clean up the view lookups in this fragment so they no longer carry unnecessary casts. Keep the behaviour the same, including listeners, typefaces, adapters and null checks.

In the view-creation path, this fragment looks up each child view and, except for `mPartitionGroup`, casts the result explicitly before storing it in a field. Examples are `mUserGroup` as `ViewGroup`, `mUserLeft`/`mUserRight`/`mMenuLeft`/`mMenuRight` as `ImageButton`, `mMenuButton` as `Button`, `mUserText` as `TextView`, the two spinners as `Spinner`, and the custom views `SecuritySummaryView`, `SecurityNumberPad`, `SecurityActionButtons` and `SecurityFeedbackArea`. `mPartitionGroup` is already assigned without a cast, which is a hint that the generic form already compiles here.

The casts are redundant because `findViewById` is declared generically and infers its return type from the assignment target. Each field's declared type is what the cast names, so the inferred type is the same. Lint reports every one of these casts. The fix is purely syntactic: drop the cast and let inference pick the field's type.

I could annotate the lookups with an explicit type argument instead. That adds noise for no gain, and the plain assignment already carries the type, so dropping the cast is the cleaner option. I also won't touch `(SecurityGothamSpinnerAdapter) mAdopter` in the `setAdapter` call. That cast is not a `findViewById` result, and whether it is needed depends on how `mAdopter` is declared. I'd want to check that separately rather than fold it into this cleanup.

One edge case is a field whose declared type is broader or narrower than the cast it currently has. If a field were declared as `View` while code relied on the cast for a narrower method, removing the cast would break compilation or change which type is inferred. I'm assuming the field declarations match the cast types, since the subsequent calls (`setTypeface`, `setSectionVisibility`, `setListener`, `hideArmGroup`, `setAdapter` and so on) only compile against the specific types. I still need to confirm that in the field declarations. `mSummary` uses the fully qualified `com.selrono.controlapp.pro.R.id.summaryView` while the others use `R.id`. I'll keep that ID reference unchanged, because only the cast goes.

At runtime nothing changes. A generic `findViewById` still performs a checked cast at the assignment, so a layout mismatch still fails with a `ClassCastException` at the same point. Null results are handled as before. `mNumberPad` and `mStatusSpinner` keep their `!= null` guards, which matters for layout variants that omit those views. The other lookups stay unguarded, as they are today.

No other files need to change. Testing this is mostly a build concern: the module should compile cleanly and the redundant-cast warnings in this method should disappear. A smoke test of the fragment, inflating it and checking that the user/menu arrows respond to touch, the spinners populate and the summary listener fires, would confirm nothing about view binding shifted.